When an action dialog is shown, the step that records its show time runs on the main thread, and Room does not allow database work there. The write should happen in the background so that showing the dialog keeps working and the show time is still saved.

Right now `show` in `ActionDialogDelegateFragment` opens the `ActionDialog` and then calls `CacheClearTask(viewModel, data.id).run()` directly. Going by the task name and how it is used, that task writes the dialog's show time through Room, and Room refuses database access on the main thread. The fragment already has a `disposables` CompositeDisposable and imports `AndroidSchedulers`, so using RxJava is the natural choice. I can wrap the task, which is an RxJava `Action`, in `Completable.fromAction`, subscribe on `Schedulers.io()` and add the subscription to `disposables`. Handing it to a bare thread or executor would not tie the work to the fragment's lifetime.

I pass an empty error handler on purpose. A failed write of the show time should not crash the app through the global Rx error handler. The cost is that failures are silent, and I accept that. The early return when the state is saved or the fragment is not added stays as it is. One thing to check: if `onDestroy` clears `disposables`, a pending write could be dropped. A test should confirm that the show time is saved off the main thread without throwing.